The order list adapter in ActMyOrderActivity casts every result of holder.getView(...) to the view's type. That includes a pointless cast to View. The casts clutter the binding code and draw redundant-cast warnings in the IDE, and they make the method harder to read. The holder's getView already returns the type the call site expects, so the casts add nothing. I'd like the binding code cleaned up so that each view lookup reads as a plain assignment. Behaviour must stay exactly the same.

In the list item binding, each child view is fetched with holder.getView(R.id.xxx) and then explicitly cast. The fetched views are the commodity picture ImageView, the order id, state, goods name, price and count TextViews, the ll_order RelativeLayout, the order_container LinearLayout, the cancel and payment Buttons, and a plain View. The casts exist probably because getView was once declared to return View. It now appears to be a generic method whose return type is inferred from the assignment target. That would make every cast redundant, and the cast of a View to View plainly so. I still need to confirm getView's signature in the holder class before relying on that.

The fix is to drop the casts and let inference supply the type at each declaration. I keep the declared local types, including the final modifiers on order_state, ll_order, order_container, cancal_btn and paymen_btn, which the anonymous click listeners capture. Switching to a typed helper or view binding would be a bigger change than this cleanup warrants. The odd identifiers like cancal_btn and paymen_btn also stay, because renaming them is out of scope.

One edge case is that a generic getView performs an unchecked cast at runtime. A mismatched layout would still fail with a ClassCastException at the point of use, just as the explicit cast does now, so behaviour is unchanged. Nothing else in this file needs to change. A quick check is that the list still renders, that the order row click and the cancel and pay buttons still work, and that the project compiles without new unchecked warnings at these sites.